The set-top-box subscriber login path names its first credential "userName" or "user_name". The value sent is actually the box's CAS ID. That misleads anyone reading or calling the login code. The names and the doc comment should say CAS ID so the intent is clear.

Right now STBLoginDataModel.getLoginData takes userName and password and passes them straight to STBApiInterface.performLogin on the V5 adapter. It posts the result as STBLoginLiveData, which holds the code plus the User body on 200, the "message" header text on other codes, and 420 on a failed call. The flow comment at the top and the Javadoc both say userName. The value subscribers enter here is the CAS ID, though, so the name hides what the backend expects.

This is a rename only. I change the parameter to casId in getLoginData and update the Javadoc and flow comment. I keep the same parameter position and type, so no behaviour changes. I will also rename the matching parameter in STBLoginViewModel.performSTBLogin for consistency. The parameter name inside STBApiInterface.performLogin and its form/query field name still need a look. I should not change the wire field name unless the server side agrees. No new test logic is needed beyond confirming that login still works end to end.